Now that the annotation tools are in the reader, the insert controller still activates while an annotation tool such as ink, markup or a note is in use. Its gestures then compete with the tool's. Insertion should be available only in plain reading mode, with no annotation tool active.

Today InsertController.checkCanActivate just returns the base rule, which in BaseInsertController comes down to selection not being disabled. The comment explains why. Without annotation tools the reader was always in edit mode 1, reading, so nothing else needed checking. With AnnotationController now initialised in the reader, the mode can be something other than 1. An active tool would then still let insert activate and steal touches. I'll gate on AnnotationController.getInstance().getAnnotationMode() == 1 and keep the super check.

SelectController does the same kind of thing, but it asks isTextMarkupActive rather than the mode. I compare with mode 1 here because insert should yield to every annotation tool, not only markup. The comment gets reworded to say that mode 1 is required. The mode getter has to be ready before this check runs; init in the reader's setup probably covers that. A test should show that activation fails in any non-1 mode, even with selection enabled. It should also show that in mode 1 the result matches the base rule.